Several screens and helpers in the app get their localized toast and notification strings through an unclear helper, `com.blankj.utilcode.util.w` and its `a()` call. The code is hard to read and depends on an opaque name. These call sites should use the utility library's readable application-context accessor, with the same messages shown.

In ConnectAdvanceActivity, the branch where `WifiUtils.getInstance().isWifiIpPending()` is true shows a short MessageToast. That toast gets the "connecting to wifi, please try again later" text by calling `getString` on whatever `w.a()` returns, and `w` is imported from the blankj utilcode package. The name tells a reader nothing, and the same pattern appears in PlayVideoLandActivity, HttpErrorNotifier, CaptureErrorNotifier, StorageActivity, the SettingsActivity variants, SocketListener, DrCallbackImpl and probably more. I am switching all of them to `Utils.getApp()`, the library's documented accessor for the Application context, so every file uses the same readable form.

Inside an Activity I could just call `this.getString`. Many of these callers are not activities, though, such as the static notifiers and the socket thread, so a single application-context form keeps everything uniform. The string resources and the toast lengths stay as they are.

I still need to confirm that `Utils` is initialized before any of these paths run, and that no file still imports `w`. A check should confirm that the Wi-Fi-pending toast shows the same localized text as before.